Several intent variables have names that don't match where they go. In `PagerEnter.gotoNewConfirmOrderActivity`, the intent that opens the order confirmation screen is named `couponIntent`. Elsewhere, login intents are named `incident`. Readers get misled about what each intent does. Each variable should be renamed to say what it opens, with no change in behaviour.

`gotoNewConfirmOrderActivity` builds an Intent for `ConfirmOrderActivity` and adds four extras: the token from `BaseApplication`, `sysType` set to "1", an empty `user_id`, and the JSON-serialized `cart_goods_list`. It then hands the intent to `PagerEnter.startActivity`. The local is still called `couponIntent`, which is probably left over from a coupon-related method. Anyone reading it could think a coupon screen opens. The same kind of mismatch shows up in `MyLimitActivity` and `OverdraftAmountActivity`, where the intent that opens `LoginActivity` on a 403 is named `incident`.

I'm renaming the local to `confirmOrderIntent` and the login ones to `loginIntent`. I'm leaving the extras, their key strings and the start call exactly as they are, so the receiving activity sees the same data. The rename is local to each method, so no callers need to change. Other files with similarly misnamed intents still need a look. A test, if I add one, should check that the started intent targets `ConfirmOrderActivity` with the same four extras.